The import aliases across the app are misleading: `app.R.color` is imported as `StringIds`, and in one adapter `app.R.font` is imported as `AnimatorIds`. Readers can mistake color references for strings. Rename these aliases so each one matches the resource type it refers to, without changing any behavior.

Right now this file imports `app.R.color` as `StringIds`. `applyColorScheme` passes `StringIds.refreshSpinnerFirst` through `refreshSpinnerFourth` to `setColorSchemeResources`. Those are color resource IDs, but the alias suggests string IDs. That is confusing, especially when a file also aliases `app.R.string`, as the form validator does with `ResourceIds2`. The same `StringIds` alias for colors shows up in many views, adapters and form classes. `TextItemAdapter` also imports fonts as `AnimatorIds`. The pattern is probably copied from file to file, which is why it spread.

I'm naming the alias `ColorIds` (and `FontIds` for fonts) instead of removing it and writing `R.color.x`. That follows the existing convention of `DimenIds`, `LayoutIds` and `DrawableIds` and keeps the call sites short. The rename is purely a renaming of symbols, and the resolved resource IDs stay the same. Within each file, the alias import and its references have to change together, or the references won't resolve. Compilation is the real check. The remaining files still need a search for leftover `StringIds` bound to `R.color`.